The class for a splittable schedule option in the `objetos` package is named `DesmbramentoItem`, which misspells "desmembramento". The Portuguese domain term is used consistently elsewhere, for example in `DesmembrarEscalaTask`. The misspelling makes the class hard to find by search and reads as a mistake in review. The class should carry the correctly spelled name, and the weekly schedule fragment should keep building and using these items exactly as before.

When the user asks to split a shift, `EscalaSemanalFragment` fills the `desmembrar` list with one `DesmbramentoItem` per returned map. Each item holds the `opcaoHorarioId`, passed through `String.valueOf` on a Double, and the `opcaoHorario` label. The click listener then casts `desmembrar.get(which)` back to that type and passes `getOpcaoHorarioId()` to `DesmembrarEscalaTask`. The only problem is the class name, which drops the "em" in "desmembramento". I am renaming the class and its constructor to `DesmembramentoItem` and moving the file to match. In this fragment, that means updating the import, the construction inside the loop, and the cast in `onClick`. Fields and constructor parameters stay as they are, so behavior doesn't change.

I am choosing a plain rename over a subclass or alias under the old name. Leaving both would keep the typo alive and split usages between two names. The class implements `Serializable`, so if instances are ever serialized or stored somewhere by class name, those entries would no longer resolve. That probably doesn't happen, because the items live only in an in-memory list, but it is worth checking. Other references to the old name elsewhere in the project, and any ProGuard rules, still need a search. There is little logic to test. A successful compile is the main check, plus confirming that choosing an option still passes the selected `opcaoHorarioId` to the split task.